The application exposes its persistent queue of pending tour uploads and deletions under the name "tour service". That is misleading: it is a task queue, not an Android service, and it is easily confused with the real queue-draining Service. Callers, tests and the field should name it what it is.

FennovoApplication holds a TaskQueue<FennovoTask> in a field called tourService, exposed through getTourService(). It is built by OutdoorishTaskQueue.create only when Fennovo login is enabled and otherwise stays null. OutdoorishRequestQueueService peeks and removes from it, the upload and delete listeners add tasks to it, and the tests read it. Next to a class that actually extends Service, the "service" name suggests the wrong kind of object. I rename the field and the accessor to tourTaskQueue and getTourTaskQueue. This is a rename, not a wrapper or deprecated alias, because every caller is in this project.

No behaviour changes. The null case stays the same: the application comment gets the new names, and executeNext keeps its queue == null guard. onTaskSucceeded does not null-check, as before. Every caller has to be updated: the queue service, DeleteRecordingsListener, UploadClickListener, DeleteRouteClickListener, RecorderTestBase and ShellJobsTest. The existing assertNotNull in ShellJobsTest, switched to the new accessor, confirms the queue is still built when login is enabled. A successful compile shows no caller was missed.